The unshare branch of the map marker command is hard to follow because its two key locals are named `IP` and `OP`. The names do not say who is who: one is the command sender, who owns the marker, and the other is the player being unshared. They also look like constants or acronyms, which goes against Java naming conventions. Please rename them so that someone reading the code can tell straight away which UUID is the owner and which is the target. Player-visible behaviour and messages must stay exactly as they are.

In the unshare branch, the sender's UUID is stored in `IP`. The code checks that `getCurrentMarkers()` has an entry for `IP` and that the entry's owner equals `IP`. It then resolves `args[1]` to an online player who has played before and stores that UUID in `OP`. If `IP` and `OP` differ, there are two paths. If `OP` holds the same current marker as the sender, that entry is removed. Otherwise, if `OP` has no current marker and has a pending share equal to the sender's marker, the share is removed from `getShares()`. Each path sends "unshared" to the sender and "got-unshared" to the target, then breaks.

The logic is fine; the problem is readability. `IP` and `OP` are uppercase, which makes them look like constants. They carry no meaning, and they sit close to each other in long comparison chains such as `getShares().get(OP).equals(getCurrentMarkers().get(IP))`, which is easy to misread. The comments already describe these players as "the sender" and "the target", so those are the names I want the code to use.

I'll call the sender `owner`, because the guard checks `getOwner().equals(...)` and only the marker's owner can unshare. I'll call the other player `target`. I considered `sender`, but that name is already taken by the `CommandSender` parameter. `player` is too generic. The rename is purely local: both variables are declared inside this case block, so nothing outside it has to change. The comment that mentions `get(OP)` also needs updating to `get(target)`, otherwise it will point to a name that no longer exists. Each comparison, each removal, the order of messages and the `break` statements stay exactly as they are. I won't change the repeated `Bukkit.getOfflinePlayer(args[1])` calls or the `Bukkit.getPlayer(...)` lookups either, so this change stays behaviour-neutral.

The edge cases are unchanged, and that's the point. Self-unshare is still rejected by `!owner.equals(target)`. The null check on `getShares().get(target)` still runs before `.equals`. A target whose current marker belongs to someone else still falls into the else branch. I need to be careful that no `IP` or `OP` is left behind and that I never swap the two names. Swapping `owner` and `target` in any message call would quietly send the messages to the wrong players.

No new tests are strictly needed, but the existing behaviour is worth pinning down. When the owner unshares a target who accepted, the target's current-marker entry is removed and both players get the right messages. When the owner unshares a target whose share is still pending, the share entry is removed. When the owner unshares themselves, their own entry stays. These tests would catch an accidental mix-up between the renamed variables.